When the time key is changed on the component view and a shorter list of modules is set before the rebuild has run, the queued value refresh walks every existing cell and reads past the end of the new list. The view should not crash in this case. After the rebuild it should show exactly one cell per module in the new list, and a regression test should cover this.

refreshValues in ComponentView loops over childViews and binds each cell to componentDetails.get(i). Its comment says it assumes the details list is at least as long as the cells, which is only true while the list from the last rebuild is still in place. setChildViews swaps in the new list and posts the rebuild, so in the gap a refresh prompted by setKey can see, for example, three cells and one detail. It then indexes out of bounds. I bound the loop by both sizes and bind only the positions both lists have. The cells left over are stale until the rebuild, but the posted rebuild replaces them anyway, so binding them is wasted work. Refreshing synchronously inside setChildViews, or cancelling pending refreshes, would change the ordering for every caller. The loop bound fixes the one bad read. The null guard on componentDetails stays as it is, and I rewrite the comment to describe the new behaviour.

For the test, I make the three-module details list from the setup a field so a test can take a sublist of it. The test calls setKey("10:00"), then setChildViews with only the first entry, idles the main looper, and asserts that getChildCount is 1. That shows the refresh ran without throwing and that the rebuild followed the shorter list.